The model classes carry public setters that nothing in the app uses. One example is the setters on LocalizedText's six localized strings. They make the models look freely mutable and add noise. I'd like this dead code removed so each model only exposes the accessors the app actually relies on.

LocalizedText holds six localized strings, _1 through _6. Each has a getter and a matching public setter. As far as I know, nothing in the app calls those setters, and the other models in this cleanup have the same pattern: LocalizedModel, RelatedMessageAttachment, OganizationUserModelList, CategoryGroup, and parts of FormLayout. I'll drop the setters and keep the getters and fields. I don't want to make the fields final or add constructors, because that would change how the objects get built and is outside this cleanup.

The main risk is deserialization. The class is Serializable, and these models are probably filled from JSON. If the JSON library populates objects by reflection on fields, removing setters is harmless. If it goes through bean setters, the values would silently come back null. That needs a check before I commit to this. I also need to search the whole project for any caller of set1 through set6 so nothing breaks at compile time. A test should confirm that the server responses still parse and that all six values can be read back through get1 through get6.